Several actions on the plan scheme edit form fail in ordinary use. Disabling a row that has plan bills in its periods asks for confirmation, but answering Yes just raises the same question again. The disable also goes ahead while the question is still pending, because the check's cancellation is ignored. Deleting an entry with no row selected crashes instead of asking the user to pick a row. A row with a start period but no end period breaks the period range lookup, and the rule clash check fails when org or cost account is empty. Each of these should behave sensibly instead of erroring or looping.

Today the `disable_custom` branch of the before-operation handler calls `existHistoryData(args)` and then `disable(args)` every time. `existHistoryData` is probably the part that finds plan bills in the selected row's periods and raises the `disable_confirm` message box. The box callback, on Yes, calls `invokeOperation("disable_custom")` again, which runs straight back into the same check and asks again. On top of that, `disable` runs whether or not the check cancelled `args`, so the row may be disabled before the user has answered.

I need a way for the second run to know the user has already agreed. The callback and the new operation run in separate requests, so a local field is not reliable. The page cache fits, because it lives with the view. In the callback, just before re-invoking, I will put a `disable_confirmed` marker. The handler reads that marker and, if present, removes it and skips the history check. Otherwise it runs the check as before. Only after that does it call `disable`, and only if `args.isCancel()` is false. Removing the marker at once means a later disable on another row is checked fresh. I could also pass a parameter through the operation option, but the page cache pattern is simpler and keeps the callback small.

`deleteEntry` reads `selectRows[0]` with no guard, so an empty selection throws an index exception. I will check for a zero-length selection first. When there is none, it shows a tip notification, loaded through `ResManager` under a new resource key, then cancels the operation and returns. The comment above it should say this.

For the period range query, the max end period is taken over rows that have a start period, and the comparator calls `getDate("enddate")` on each row's end period. A row that has a start but no end yet hands a null to the comparator, which throws. I will also require the end period to be non-null in the filter and adjust the comment to say both periods. The min start filter only looks at saved rows by id. I am leaving it as it is, though its comparator could likewise fail if a saved row lacked a start period. That still needs a look.

In the rule clash branch, `org.getLong("id")` and `costAccount.getLong("id")` fail when either header field is empty. With no org or cost account there is nothing to clash against, so breaking out of that case before the query is built is the right outcome. It is better than returning an error, since other validations probably report missing headers.

Tests should cover several cases. Disabling a row with history data should show the confirmation once and not disable while it is pending. After Yes, the row should be disabled without a second prompt. A later disable should prompt again. Delete with no selection should show the tip and cancel. A row missing an end period should not break the range lookup. Checking rules with empty org or cost account should pass quietly.